The first tips text setup in PermissionHwGuideActivity uses misspelled local names ("tipsContetOne", "tipsTextsuffix") and a pointless local alias for appName. That makes the code harder to read and search. Please tidy these names up so they are spelled correctly and follow camelCase, with no change to what the screen shows or how the highlight behaves.

Right now the code that fills tipsTextOne builds the text from a prefix, a variable tipsTextApp that only copies appName, and a suffix held in tipsTextsuffix. The combined text is tipsContetOne. It finds a start and end marker in that string with indexOf. When both indices are non-negative, it wraps the text in a SpannableString and colours the range from startIndex + 1 up to endIndex with the theme colour. Otherwise it sets the plain text. The naming is the only problem: "Contet" is a typo, "suffix" breaks camelCase, and the alias adds nothing.

I will rename the suffix to tipsTextSuffix and the combined string to tipsContentOne, and I will concatenate appName directly in place of the alias. I will leave the indexOf calls, the >= 0 check, the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag exactly as they are, so behaviour stays the same. Every use of the old combined name has to move to the new one: the indexOf calls, the SpannableString constructor and the plain setText fallback. These are all locals, so no other file depends on them. A test only needs to confirm that the rendered text and its coloured span are unchanged.